RecentCityList, the recent-cities screen, still depends on the old Navigator type, on a CityRecord-returning lookup that takes an Integer, and on the CommandUtil helper. The rest of the UI now works with ResultListener, District and DeviceUtil. Until this screen matches that API it cannot be built or opened from the main controller, so users cannot reach their recently browsed cities.

Right now RecentCityList holds a Navigator and takes one in its constructor. It resolves each history entry by passing the boxed Integer straight to registry.findCity and reads the name from a CityRecord. It installs the select command through CommandUtil.setListSelectCommand. The other screens, CitySelectList, TransferSchemeList, ResultListScreen and BackForm, already take a ResultListener, which MainMIDlet implements, and all but BackForm call DeviceUtil.setListSelectCommand. This class is the one still on the old types. I want to keep the field name `navigator` so the rest of the class needs no edits.

The fix is to retype the field and constructor to ResultListener and swap in the DeviceUtil call. The registry lookup now has to unbox with intValue() and take its result as a District, whose `name` field I still read. A missing city would still throw a null pointer on `city.name`. That is unchanged, and I should probably check it separately. The caller that constructs RecentCityList needs a look to confirm it passes the controller. A test should open the list with a saved history and check that the names show in reverse order. It should also check that the switch command is present when the history is non-empty and absent when it is empty.